In TopicAudioPresenter.setRewardProgress, the two URLs being compared are named url1 and url2, so a reader cannot tell which one is the clip now playing and which is the reward clip. The names should say what each value is, with no change in behaviour.

setRewardProgress reads the file URL of the audio currently held by AudioPlayer.currentAudio and the URL from model?.rewardInfo?.url. If the two differ, it calls postSeekEvent(progress). Otherwise it seeks in place with audioPlayer.seekToProgress(progress). Both values are nullable. Per the existing comment, two nulls count as equal and lead to a direct seek. The comparison itself is sound. The only problem is that url1 and url2 hide which side is which, and that distinction is exactly what the comment and the branch depend on.

I'll rename them to playingUrl and rewardUrl and leave the != check, the cast, and both branches unchanged. The variables are local, so nothing else in the file needs updating. A test should confirm the behaviour is the same as before. Differing URLs, including one null and one set, should post a seek event, and equal URLs or two nulls should seek directly.